Cancelling photo backup from the notification is unreliable. If the user taps cancel before a backup task has been created, the service can crash. When a task is running, cancelling it does not stop an upload loop that is already in progress. The service also reads each associated device through confusingly named fields, which makes the HDD check, the direct-upload address and the cloud-call arguments hard to verify. The device list may also never be loaded. Cancel should always be safe and should actually stop the upload. Device lookups should clearly use the device's HDD status, IP, port, uuid and auth token.

Today, when PBUService receives CANCEL_PBU, it calls backupTask.cancel(true) and does nothing else. If no task exists yet, for example while the P2P or relay calls are still being set up, that call throws a NullPointerException. If a task does exist, cancel(true) only interrupts the task and marks it cancelled. An upload loop that does not check for cancellation keeps going. That is why cancel seems ignored, or fails outright.

I want cancelling to go through a shared flag on settingsStore, set to true when the user cancels. The upload loop reads that flag, and the task skips its remaining steps. UploadTask's onPreExecute already clears a flag on settingsStore at startup. It currently calls it setBackupRunning(false), and I am renaming that to setUploadCancelled(false). Resetting it when each run starts means a cancel left over from an earlier run will not block the next backup. I still call backupTask.cancel(true), but only when backupTask is non-null, so cancelling before a task exists becomes harmless. I prefer this to only adding the null guard, because a guard alone fixes the crash but still leaves the upload running. CBUService has the same cancel path and gets the same treatment through networkClient. The two services should behave alike.

The device entries in DeviceManager.associatedList are read through a storage field whose names do not match what they hold. The code uses gateway as the uuid, netmask as the IP, version as the port, associatedDevice as the auth token, and hasFlagHighBit() as the HDD check. SettingsMainActivity's own comment already says uuid, ip and port come from gateway, netmask and version. I am switching to a device record with uuid, ip, port, isHdd(), isWireless(), isStale() and an authToken on the entry. CBUService and SettingsMainActivity get the same switch, since they index into the same list. The capability bit 0x10000 read in SettingsMainActivity becomes device.capabilityFlag. One thing I still need to confirm is that isHdd() means exactly what hasFlagHighBit() meant. Otherwise autoMode would skip the wrong plugs.

The check on associatedList is `== null`. It probably never fires if the list is initialised at declaration, so refresh() never runs and the later get(index) calls can fail. Checking isEmpty() instead loads the list on first use. One edge case remains: if refresh() itself returns nothing, the list stays empty and indexing can still go out of range. This change does not address that.

Routing stays the same. A device that is wireless and not stale gets a direct upload, with deviceKey set to its IP and deviceId set to its port before startBackupTask(). Every other device goes through connectCallsForPlug. The P2P and relay calls now pass device.uuid and authToken, and they log the uuid. The notification builder field becomes NotificationCompat.Builder, which matches what UploadTask now constructs. Those types have to agree, or UploadTask's assignment will not compile.

Tests should cover several cases:
- CANCEL_PBU with a null backupTask does not throw and still sets the cancelled flag.
- With a running task, the upload loop stops after cancel.
- A new run starts with the flag cleared.
- An empty associatedList triggers refresh().
- In autoMode, a non-HDD plug is skipped and the service advances to the next uuid.
- A wireless, non-stale device uploads directly using its IP and port.
- A stale or non-wireless device makes P2P and relay calls with its uuid and auth token.